When two operator pushes arrive one after another, each notification's tap must open the address that came with that push. If the pending intents end up shared, tapping the older notification silently opens the newer push's address. There is no test guarding this today. A regression test is wanted so the per-notification target cannot quietly break.

The existing push tests feed a single message into FcmListenerService and follow it to the rows screen. Nothing checks what happens when a second push lands while the first notification is still showing. The danger is in how the tap intents are built. Android treats two PendingIntents as the same when their intents match apart from extras and they share a request code. So if the service reuses one request code, or updates the current intent in place, the second push overwrites the "target" extra of the first. I still need to look at how the service builds these. No production change seems needed, so the job is to pin the behaviour with a test.

The test builds the service once through Robolectric. It sends two messages with the same alert and INTERNAL_TYPE, differing only in the target path under AppStart.server().tlsBaseUrl() + "/rest/rows/". Then it reads every notification posted to the shadow NotificationManager and collects the "target" extra from each saved contentIntent. Comparing sets rather than lists keeps the test independent of posting order. It also fails both when targets collapse into one and when a notification disappears, because either way the two sets differ.